The Block Student screen's fragment calls short, unclear method names like b1(), e2(), j1(), a3(), e4(), r4(), E1() and k(). These are not the standard AndroidX Fragment, AppCompatActivity, dialog or RecyclerView adapter methods. Its callback methods also do not match the names its view interfaces now use. As a result the screen does not build or wire up correctly. The action bar title "Block Student Access" is also sent to an unrelated object instead of the action bar. The fragment should use the normal framework calls and the current interface method names. Then class and division loading, student listing, blocking feedback and the progress dialog should work, and the title should show.

Right now the fragment leans on names like b1() where it means the host activity, e2() for string lookup, and j1() for the argument bundle. It also overrides a3() as a lifecycle hook, calls e4()/r4(E1(), …) on the ProgressDialogFragment, and calls k() on the RecyclerView adapter. I can't tell what those names are meant to be from the names themselves. But the way they are used makes the intent clear, and none of them are the AndroidX APIs the class extends or holds. The title line is a plain mistake. It checks the ActionBar for null and then calls A("Block Student Access") on app.callbacks. So even once everything resolves, the action bar would never get its title.

I am going to map each call to the framework method it clearly stands for. That gives getActivity(), getString(), getArguments(), getSupportActionBar(), getFragmentManager(), dismiss(), show() and notifyDataSetChanged(). The override becomes onStart(), which keeps the existing comment's contract: super first, then loadClassList() rebuilding the class list and both spinners on every start. For the title I call ab.setTitle inside the existing null check. Sibling fragments like ViewAppliedLeave are moving to the same standard calls and to actionBar.setTitle. Matching them seems better than adding a wrapper helper, since a helper would just add another indirection with an unclear name.

The interface methods need renaming too. displayStudents becomes showStudentCodes, hideProgress becomes hideLoading, onScreenVisible becomes showLoading, showMessage becomes showFailure, and showMessageAndRefresh becomes showSuccess. The call on SchoolClassView goes from requestCodes to assignClassDivision. These names have to agree with the interfaces this fragment implements and with SchoolClassView and StudentCodeListCallback. The same showStudentCodes name appears in ViewAppliedLeave, which suggests the view interface is being aligned across screens. I still need to check each interface declaration and every other implementer so nothing is left overriding a name that no longer exists.

The behaviour should stay the same. showLoading still dismisses any previous dialog inside a try/catch that prints and swallows the exception, then shows the dialog with title_block_student. hideLoading still dismisses only when presenter is non-null. In showStudentCodes, an empty list or a first entry with classId 0 still clears the current adapter's list in place and shows the no-students snackbar. Any other result builds a new StudentBlockingAdapter with this fragment as listener. I update the comments that mention e4()/r4() and k() so they name the real methods.

There are some edge cases I am not changing. getArguments() is assumed to carry BUNDLE_LOGIN_RESPONSE, and getActivity() is assumed non-null in onCreateView, onStart and the spinner callbacks. showSuccess calls notifyDataSetChanged() on rvStudent's adapter directly, so an adapter must already be set. The comment already says this. Because loadClassList runs on every onStart, returning to the screen resets the spinners and fires another division request.

A test should check several things. The action bar title reads "Block Student Access" after onCreateView. Starting the fragment with a login response that has no class list shows error_no_class_found. An empty or classId-0 result clears the list and shows no_student_found_in_selected_class. showLoading leaves the dialog shown with the block-student title. showSuccess shows its message and refreshes the adapter. A compile check against the renamed interfaces covers the rest.